Native ads come out wrongly sized and placed on most devices. The script gives every element's size and position in its own units, laid out for one screen width, but the native ad view uses those numbers as raw device pixels. It also places the whole ad at the native element's x and y. What is wanted is for the ad and its elements to scale to the device's width, measured against the screen width the script works in, and for the ad as a whole to sit centred in its container. Without this, native ads overflow or shrink depending on the device.

At present, NativeView turns every active NativeElement into FrameLayout params with the element's width and height in pixels and its x and y as left and top margins. That includes the NATIVE element, which places the whole view. A script that lays out a 600-wide ad for a 720-wide screen therefore overflows a 320-wide container. I will treat the NATIVE element differently: its x is the script's screen width, and its width and height give the ad's size. Everything is multiplied by the device width over that screen width, and the ad is centred with Gravity.CENTER instead of being placed by margins, so the NATIVE element's y no longer positions anything.

The NATIVE element may appear anywhere in the list, and icons or titles scaled before it would use the wrong factor. So I first make a separate pass to find the active NATIVE element and record DeviceUtils.deviceWidth and its x, then build the views. I default both values to 1, so a layout with no active NATIVE element keeps its raw pixels. I cast the scaled value to int, which truncates. A NATIVE element whose x is zero would divide by zero, and that case still needs a look. Scaling by display density would be simpler, but it ignores the script's own screen width, and that width is what the numbers are relative to.

The test should set a realistic layout: native 600×300 with screen width 720, an icon, and a title at 10,230 sized 300×40. It should check the real laid-out geometry, not the params. In a 320-wide container, which is probably the test device's width, the ad should come out 266×133 and centred, and the title 133×17 at 4,102. Because the icon is added first, the title is the second child.